In the rate list, a rater with an empty nickname sometimes shows another person's name. This happens when a recycled row still holds the name it showed before. Rows for users without a nickname should show no name, so ratings are never attributed to the wrong person.

In the adapter's row binding, when `evaluate` is non-null, the avatar is always set. `holder.nameView` is only given text when `evaluate.rateUser.getNickname()` is non-empty. The existing comment already admits the problem: for an empty nickname the view keeps its current text. Because `AbsListView` recycles convert views, that text is the nickname bound for an earlier rater. The cause is a conditional write to a recycled view with no matching reset.

The fix I want is the smallest one: add an else branch that sets the name to an empty string, and reword the comment to describe clearing. I could instead reset every field at the start of binding. But only this field is conditionally assigned here, and the other fields look like they are set unconditionally, so a local else is enough. A test should bind a row with a nickname, then rebind the same holder with an empty nickname, and check that `nameView` shows nothing.